WriteCallable in app.database.queries still points at app.sql.TransactionDatabase and at a LocalEntity model. The database class now lives in room2, and the local info row is modelled as LocalInfo. The callable should refer to these current types so that writes to the info table compile and line up with the rest of the data layer.

WriteCallable is a Callable that holds a ConfigDao, an entity and an int kind. The constructor takes these as (dao, entity, kind), and it stores the kind first. Today it imports TransactionDatabase from app.sql and types the entity as LocalEntity. The sibling callable in the same package is also moving its TransactionDatabase import to room2. The new adapters bind and cast info rows as LocalInfo, with id, version and updated columns. So the entity this callable carries is probably that info row, and LocalEntity no longer matches.

I will retype the field and the constructor parameter to LocalInfo and switch the import to room2. The order of constructor arguments stays as it is. The call() body and its dispatch on kind also stay unchanged. I still need to check that every caller constructing WriteCallable now passes a LocalInfo. I also need to check whether anything else references LocalEntity. A test should insert an info row through the callable and read back its id, version and updated values.